After the floating player is closed, whether it is only hidden or the service is stopped, the saved display mode still says the player is open in a larger mode. The app's screens then treat Back as a request to minimize a player that is already gone. Closing the player should leave the stored state reading minimized, so Back behaves normally once the player is closed.

Right now closePlayer in PlayerService clears videoLoaded, recentres the window and calls settingsManager.setPlayerOpen(false). It never touches the stored display mode. Whatever mode was last saved stays in the settings. The screens probably read that mode in their Back handling and decide to minimize the player rather than navigate. After a close they act on stale state and try to minimize a player that no longer exists. The fix is to also save minimizedMode in closePlayer. That way "closed" and "minimized" look the same to anyone reading the setting. I'd rather reset it in the shared close path than patch each screen's Back handler to also check the open flag, since both close routes already run through this method.

It has to hold for both hidePlayer values, so the call goes before the branch, next to setPlayerOpen. The method's doc comment should say so. I still need to check that reopening the player sets the proper mode again and does not assume the old value is still there. A test should close the player in each way and confirm that the stored mode is minimized and that Back on a screen no longer sends a minimize.